Once the role has fired, pushing the rocker no longer walks it, so the player is stuck in place. Zombies that stop in front of the role also stay out of reach of the starting gun, so a zombie standing next to the role on either side cannot be killed. After firing, the role should walk again, and the starting gun should be able to shoot down a zombie stopped on either side. Without both, a normal level cannot be played.

In `fighterMotion` every state from 200 to 251 is built with `row(s, s, 2, ...)`, so its follow-up state is itself. That is right for the stand (200+w) and walk (213+w) loops. The firing states 226+w and 239+w also loop forever, though, so the role probably never leaves the firing motion and the rocker's walk never takes hold. I will let the firing states fall back to their stand or walk counterpart, which is s - 26, and keep the two loops as they are. I will also correct the doc comment. The zombie data in `anim(20, 40, 160, 80)` and the like probably sets the width at which a zombie stops against the role's body. At 40 it halts too close for the starting gun's shot, which lands 125 px ahead, to meet it. So I will widen jiangshi 1–5, 7 and 8 to 70 and leave types 6 and 9 and the bosses alone.

The new test should pin down three things: the role advances more than 50 px after firing, a zombie standing within 150 px on one side falls, and then so does one on the other side. If the next zombie turns up on the same side, the role walks through it so that it turns round. I need helpers in Player that wait for a standing zombie (curStatus 9) on a given side and that turn and fire at it. The potion test asserted exactly 20 jewels. Once enemies die, a dropped jewel may be picked up, so it should compare against the count from before the purchase, minus 10.